The login finish screen, shown after registration to set a nickname, still depends on the old login callback type, the old request call, and the old login-notification helper. The other login screens, the bind-login screen and the requirement submit page are moving to the current login listener, the unified request call and the push-platform binding step. This screen needs to match them. Callers should be able to hand it the same listener they pass to the other login screens. When registration finishes, it should bind the push platform the way the other login paths do.

Today `LoginFinishFragment` keeps a static `UserManager.LoginCallback`, and the latest `newInstance` call sets it. `finishRegistration` reports to whichever callback was stored last. When a nickname is entered, `nicknameRequest.get` sends it to the `SET_NICK_NAME` URL built with `String.format`. Otherwise it goes straight to `finishRegistration`. That method returns early when the activity or `userInfo` is null. It then calls `LoginReceiverHelper.notifyLoginChanged`, and only after that saves the user info and sets the global copy before the callback and events. The sibling screens are switching to `UserManager.LoginListener`, `ProtocolRequest.request` and `ZnmMainPush.bindPushPlatform`. `LoginFilterFragment` in particular now holds a `LoginListener`, and it probably passes it on when registration continues here. So this fragment has to accept the same type or the hand-off breaks.

I could wrap the new listener in an adapter to the old interface, but that keeps a second callback type alive for nothing. It is simpler to change the static field and the `newInstance` parameter to `LoginListener` and leave the static-sharing behaviour as it is. The nickname call becomes `request` with the same URL. The login notification is replaced by `ZnmMainPush.bindPushPlatform(getActivity())`, in the same position, as `BindLoginActivity` does. The null-activity guard stays in front of it, so a late animation or request callback still does nothing.

One thing still needs a look. The push binding runs before the user info is saved and the global copy is set. If `bindPushPlatform` reads the current user, it may see stale data, and the call may need to move. Any other callers of `newInstance` need checking so they pass a `LoginListener`.

A test should pin down the following:
- the listener's `onFinished` receives the registered user's info;
- push binding happens exactly once per finished registration;
- nothing happens when the activity is gone;
- the nickname request still goes to the `SET_NICK_NAME` endpoint before finishing.